Our file cache reports success when writes have actually failed. Saving an input stream to a file returns true as soon as the destination opens, even if reading or writing fails partway through, so callers treat a truncated or empty file as a good cache entry. Saving a bitmap returns the destination path even when compression fails, the rename into place fails, or an IO error occurs. The save methods should report failure in those cases: false for streams, and no path for images, with no partial image file left behind. The existing copy helper's behaviour for other callers should stay the same.

Right now saveStream creates the file, opens a FileOutputStream and hands it to copyStream. copyStream catches IOException itself and only prints the stack trace, so saveStream never sees a read or write failure and returns true. Its own FileNotFoundException and IOException handlers only cover opening the file. The Javadoc even states this. The bitmap save method has the same problem. It ignores the boolean from bitmap.compress and the result of partFile.renameTo. Its catch blocks only log, and then it falls through to return destFile.getAbsolutePath() in every case.

For streams, I'll move the copy loop into a private copyStreamOrThrow that declares IOException. Its finally block still closes the output stream and releases the BufferPool buffer. The public copyStream then becomes a thin wrapper that catches and prints, as it does now, so other callers keep the same behaviour. saveStream calls the throwing version directly, so IOException reaches its existing catch and it returns false. I'd rather do this than change copyStream's signature or make it return a status, because either of those would ripple out to every other caller, and I'd have to check each one. A stop requested by the progress listener is not an error, so saveStream still returns true then, and the Javadoc should say so.

For bitmaps, I'll capture the compress result. After flush and close, if compress returned false or the rename fails, I'll delete the part file and return null. Both catch blocks also return null. One gap remains: if flush or close throws, the part file is probably left behind. Callers of the bitmap method now have to handle null, so I need to check them. Callers of saveStream should already check its boolean, but I should confirm that too. Tests should cover four things: a stream that throws mid-read makes saveStream return false; a listener-cancelled copy still returns true; compress returning false gives null with no part file left; and a failing rename does the same.